Album properties handling has three problems. Saving a properties file reports success even when the XML encoder hits errors partway through, so callers assume data was written when it may be incomplete. Loading an empty or damaged properties file crashes instead of falling back to defaults, and leaves the file open. The remembered skin also starts out unset. All three should behave sensibly.

When saving, the XMLEncoder has an ExceptionListener that only prints the exception in debug mode. Nothing records that an error happened, so the method goes on, may reset the last-modified date, and reports success. I'll have the listener set a flag, captured in a final one-element array because an anonymous class can only capture final locals. After close, if the flag is set, the save returns false before touching the last-modified date. Throwing from the listener would be another option, but it would abort writeObject partway through and skip close, so a flag is cleaner. A test should make the encoder fail on a value in props and check that save returns false.

When loading, XMLDecoder.readObject throws ArrayIndexOutOfBoundsException when the file has no object in it, which is probably what an empty or truncated file gives. Today that escapes load(), and d.close() never runs. I'll put readObject in try/finally so the decoder always closes, and catch ArrayIndexOutOfBoundsException next to FileNotFoundException so we drop to the default path, which still calls setDataTypes. Finally, init() should set lastSkin from the engine's current skin at construction. How lastSkin is compared later still needs a look.